The combined display converts source text into a drawing and then builds its display model straight away, outside the usual conversion entry point that other views appear to use. As a result, model building here probably misses whatever that shared path provides, such as the "Conversion took" timing report or consistent setup around conversion. The combined display should build its model through the same conversion path as the rest of the viewer. It must keep the same model settings and the existing error handling, so that its behaviour and reporting match other views.

Right now, inside the queued task, `ConversionUtils.convertString` turns `source` into `drawing` using the active profile. The code then creates a `SubtreeModel` directly from that drawing and a long `ModelSettings` argument list. That list comes from `viewSettings`: circle segments, linestyle, lineweight and point-shape flags, picking, `Hatch.MAX_HATCH_LINES`, `DisplayFlag.allFlags`, the 3D view and viewport flags, proxy graphics, and the NURBS sampling settings. The construction happens bare, with nothing around it but the try block. The rest of the viewer probably builds models through `ConversionUtils.runConversion` with a visitor, and whatever that call does around the work is skipped here. I still need to check what `runConversion` wraps, for example timing or message reporting, to be sure the behaviour lines up.

I don't want to copy that wrapping logic into this class. Instead I'll route the existing model construction through `runConversion`, passing an `EntityVisitorAdapter2<Void>` that overrides only `visitDrawing`. The adapter keeps me from stubbing out every visitor method. The body stays the same `SubtreeModel` construction with identical settings, so the rendered result doesn't change. Inside `visitDrawing` I keep using the outer `drawing` field rather than the parameter `d`. That assumes `runConversion` hands the same object back, which should hold because I pass `drawing` in. Using `d` would be cleaner, but sticking with the field keeps the change minimal.

There are edge cases. If `runConversion` doesn't dispatch to `visitDrawing` for some input, `model` is never assigned in this pass and keeps its previous value, so I need to confirm it always calls `visitDrawing` for a drawing. Any exception thrown inside the visitor still propagates to the existing `catch (Throwable t)`, so error handling stays where it is. The comment about `activeProfile` being read at execution time still holds, because the conversion call itself doesn't move.

Other code that watches debug output needs checking too. Some listeners key on stack-trace prefixes and message text, such as the one echoing "Conversion took " messages, and those may need their prefixes updated if the reporting origin changes. For a test, I'd load source text into the combined display and pin down two things. First, the model is non-null and built with the expected settings. Second, the conversion path's report or side effect happens once per load.